This screen file won't compile against the reorganised shared UI code. The rating sheet and thanks sheet are now plain top-level composables, and their callbacks are named for how the sheet closes. The no-ripple click modifier lives in the app's UI modifier package. The dp screen-width value is stored in a device-metrics holder, not in the text collector's unitless text scale. The rating popup and the screen-width measurement need to work exactly as before against these new locations and names, so the build succeeds.

Right now this file reaches into several places that are being reorganised. `measureScreenWidth` divides the pixel width by `LocalDensity.current.density` and stores the plain float in `ViewTextCollector.textScale`. That value is a width in dp, but it sits in a field named as a text scale. The new `DeviceMetrics` object in `app.util` holds a `Dp`, so I assign `(screenWidth / density).dp` to `DeviceMetrics.screenWidth`. The arithmetic stays the same; only the type and the home of the value change.

Any code that still reads `ViewTextCollector.textScale` will need a look, since it would now get a stale value. I don't know from here who reads it.

In `PopupRating` the rating sheet used to be called as `RatingDialogs.RatingSheet` with `onRating5Star` and `onRate`. In the rating file, `RatingSheet` and `ThanksSheet` are now top-level functions in `app.rating`, so I import them directly. The callbacks become `onDismiss5Stars` and `onDismissBelow`, matching the doc comment that a rating above 3 ends through `onDismiss5Stars`. `ThanksSheet` takes `dismissBottomSheet` instead of `onClose`.

The lambda bodies don't change. A high rating closes the sheet and asks `StoreUtils.requestReview` to show the thanks sheet in its callback. A lower rating writes `PREF_IS_RATED` to prefs. I keep the names-only nature of this deliberate. Restructuring the callbacks at the same time would mix a behaviour change into what is meant to be a compile fix.

The `noRippleClickable` import moves from `ui` to `app.ui.modifier`. The new definition keeps `enabled` and `onClick` and adds an optional `onLongClick`, so existing calls should still resolve.

A test should check that the stored screen width equals pixels divided by density, in dp. It should also check that a 5-star rating leads to the review request, while a low rating with text sets `PREF_IS_RATED`.